The image screen opens an input stream for the content URI passed in the "image_resource" parameter, decodes it, and never closes it. Each time the screen opens, a file descriptor or provider connection leaks. The stream should be released after every attempt, whether decoding succeeds, the file is missing, or memory runs out.

In the constructor of MSPVAActivityImage, the code opens the stream from the content resolver inside the try block and keeps it in a local scoped to that block. It passes the stream to BitmapFactory.decodeStream and sets the bitmap on the ImageView. It swallows FileNotFoundException and OutOfMemoryError. The finally block already removes the "image_resource" parameter so that the parameter is used up even when opening or decoding fails. Nothing ever closes the stream, so the underlying descriptor stays open until the stream is garbage-collected, if it ever is.

I plan to declare the stream as null before the try block and close it in the existing finally block. That covers the success path and both caught failures. The null check handles the case where openInputStream itself throws. The close sits in its own try/catch so that a failure while closing cannot skip rmParam or escape the constructor. I prefer this over try-with-resources because the block has to sit beside the existing finally and its parameter cleanup.

A test should check that the stream is closed after a successful decode and after an OutOfMemoryError. It should also check that "image_resource" is still removed in every case.